The app's entity helpers and their DAO lookups still depend on the project's own database plumbing inside the dbheper package. That is DbCore for the greenDAO session and BaseDbHelper as the helper base class. The shared database module now provides the same session access and the same generic base. Keeping two copies means two places to fix and a risk of drift. DbUtil and every entity helper should use the shared module's session provider and base class. Behaviour must stay the same: helpers are still created lazily, one per entity, and built from the current session.

Today DbUtil caches one helper per entity DAO: login, publish, IM account, selected topic, platforms, third-party platforms and usage time. Each private DAO getter calls DbCore.getDaoSession() and asks the session for its DAO, and it is reached only when a helper is first built. Passing null to a setter such as setLoginEntityHelper clears the cache, so the next getter builds a fresh helper from whatever session is current. The helpers themselves extend BaseDbHelper with the entity type and a Long key.

The need is consolidation. The shared app.database package offers DatabaseManager as the session source and GenericDao as the generic base. I will switch DbUtil's seven DAO getters to DatabaseManager.getDaoSession() and add the import. Each helper class will extend GenericDao in place of BaseDbHelper. I could leave DbCore in place and have it delegate to DatabaseManager, but then there would be two entry points with no reason for both. Calling the shared manager directly keeps a single source for the session. The Javadoc that names DbCore has to be updated too, or it will point readers at the wrong class.

This only works if DatabaseManager.getDaoSession() returns the same generated DaoSession type with the same DAO accessors, and if GenericDao keeps the constructor and methods the helpers and their callers rely on. Both probably hold, but I still need to check them. I also need to check where DbCore was initialised, probably at application start-up, and make sure DatabaseManager is initialised at that point as well. If it isn't, the first helper creation fails. The other remaining DbCore and BaseDbHelper references in the project need a search before either class is deleted.

A test should confirm that each DbUtil getter returns a helper backed by the session's DAO for that entity. It should also confirm that repeated calls return the same cached instance. Finally, after setting a helper to null, the next call should build a new helper from the current DatabaseManager session.